The singleton managers that store books, classifies and recent reads (BookManager, BookClassifyManager, RecentManager) are reached through an accessor called a(). That name says nothing about what it returns. Callers in the activities, the home fragment and the tests all read as manager-dot-a, and comments even describe books as "held by manager a". The instance accessor should have a conventional, self-describing name, used consistently by every caller. This makes the store code easier to read and maintain, with no change to behaviour.

Today every caller gets the shared store through a static a() on each manager. Examples are BookManager.a().add and del when a book is added or modified, and BookClassifyManager.a().getCollectList when a classify name is looked up. The same pattern appears in ClassifyManagerActivity, HomeFragment, SelectBookClassifyActivity and the instrumented BooksTest. The accessor's name is unclear. It is also the only way in, so the cost of the bad name is paid at every call site.

I am renaming the accessor to getInstance() on the managers and updating all call sites in the same pass, rather than adding getInstance() beside a(). Keeping both would leave two spellings for one thing, and new code would keep picking the old one. The managers' own definitions probably live in files I still need to touch. There I have to make sure the method itself is renamed and any internal self-references follow. A project-wide search for ".a()" on these three classes tells me whether anything else calls them.

The calling logic stays exactly as it is. In modifyBook, del still runs before the bean's fields change and add runs after. Classify lookups still go through BookClassifyManager's collection, not the book list. Comments that say "manager a" now read oddly and are worth a look, though they remain untouched. For tests, BooksTest already checks the stored collections after add, delete, clear and recent-read flows. Once it compiles against getInstance() and passes unchanged, that shows the rename kept behaviour intact.